The shared debug flag in AppConstants and the preferences helper MySharePrefUtil now use a different calling style, and UserInfo no longer compiles against them. UserInfo should use the current accessors so the build succeeds and its debug and new-user logic behave as before.

UserInfo touches these helpers in two places. needSetVip reads AppConstants.isDebug as a property and only then compares f.l() against VIP_ANDROID_ID. The new-user status block gets newUserFlagHours through MySharePrefUtil.instance.getOnlineArgument(). The debug flag is now a function, and MySharePrefUtil is reached directly rather than through an instance accessor. So the fix is the call form only: isDebug() and MySharePrefUtil.getOnlineArgument(). I am not adding a local wrapper or a compatibility shim, because the other callers are moving to the same direct form.

The logic stays as it is. The createDate parse with "yyyy-MM-dd HH:mm:ss", the try around it, and the coerceAtLeast(24) floor on the hour window do not change. A test should pin that floor: a flag of 12 gives 86,400,000 ms and a flag of 48 gives 172,800,000 ms. It should also check that needSetVip is false outside debug. Any remaining callers of the old forms still need a look.